The generated view-binding classes (AccountActivity_ViewBinding, LiveActivity_ViewBinding, the dialog and essay bindings, and others) register their click handlers through a debouncing listener imported from the `unnamed` package. That dependency is out of place: the bindings otherwise rely on ButterKnife itself, such as `butterknife.internal.Utils`. Each binding should take its click debouncing from ButterKnife's own internal listener, consistently across every affected binding. Clicks should still reach the same target methods, and unbinding should still be able to detach them. This removes the bindings' need for that separate listener class.

Right now each binding's constructor looks up a view with `Utils.findRequiredView`, stores it in a field such as `avatarItemView`, `modifyNameView` or `btnCloseView`, and attaches an anonymous subclass of `unnamed.DebouncedClickListener`. That subclass overrides `doClick(View)` and forwards to the target: `onClick(p0)`, `onViewClicked(v)`, `back()`, `toggle()` and so on. The comments say the view is kept in a field so that unbind can later remove the listener, because the listener captures `target`. In AccountActivity_ViewBinding this pattern repeats for seven rows: avatar, nickname, password, phone, address, trace package and logout.

The problem is where the base class comes from. The other binding helpers these classes use, `Unbinder` and `Utils`, come from ButterKnife. The debouncing listener is the one piece besides `R` pulled from the `unnamed` package, and that name tells me nothing about who owns it. ButterKnife ships `butterknife.internal.DebouncingOnClickListener` for exactly this purpose. Its contract is an abstract `doClick(View)`, which is the method every anonymous subclass here already overrides. So the fix is to swap the import and the `new` expression, and leave each `doClick` body alone.

I could also rename the local class or adjust its package, but that would keep a parallel copy of library behaviour that has to stay in step with ButterKnife. Pointing at the library class means the `@Override` on `doClick` is checked by the compiler against ButterKnife's signature. The handler bodies, the stored view fields and the target calls stay exactly as they are. I also need to keep `import unnamed.R` in the files that use it, such as ExpandableCardView_ViewBinding and the essay bindings, since only the listener import moves. In WithdrawDialog_ViewBinding, one comment names the listener type, so it should name the new one too.

The change has to reach every binding that imports the old listener. That covers LiveActivity, ExpandableCardView, EssayExerciseTipsActivity, EssayVoiceView, RecordDialog, EssaySolutionActivity, LateDialog, EssayAnalysisActivity, HPActivity, WithdrawDialog and ReviveDialog, and probably more. ReviveDialog_ViewBinding extends LateDialog_ViewBinding, so both must agree. Once nothing imports `unnamed.DebouncedClickListener`, I still need to check whether anything else in the project uses it before deciding whether the class can go. The debounce timing itself may differ between the two implementations, and I should compare them rather than assume they match.

A test should confirm a few things. A single click on each bound view still calls the right target method with the clicked view where one is passed, for example AccountActivity's `onClick` for all seven rows. Two rapid clicks on the same view produce one call. After `unbind()`, clicking the stored views no longer reaches the target.